How each screen picks its status-bar style is clumsy: the ad splash screen keeps a private mutable flag plus a getter override just to answer one fixed yes/no question. Screens should state this in one plain declaration, and the ad screen must keep its non-dark status bar.

Right now TTAdActivity holds a private var darkStatusBar set to false and overrides getDarkStatusBar() only to return it. The flag is never meant to change, so the mutable field and the getter are noise. The base class is moving to an overridable darkStatusBar property, probably feeding StatusBarUtils.compat, where false means a black bar with light icons. Once that happens, the old getter override no longer overrides anything. I cannot simply keep the private var next to it either, because it would clash with the inherited property of the same name. So I replace both with override val darkStatusBar = false. A val fits because the value is fixed for the screen's whole life.

Every other BaseActivity subclass still needs the same conversion, and I have to check each one. The base class should read the property in onCreate or later. If it reads it during construction, an overriding val with an initializer is not yet set. Here the default happens to be false, but a subclass that overrides with true would read the wrong value. A test should pin down that the ad screen still ends up with a black status bar and no light-status-bar flag, and that a screen declaring true gets white with dark icons.